The OBU example walks through connect, SN, card info, system info and an ICC command, but each step is wrapped in the same boilerplate. It runs the SDK call through AppHost, writes the callback status into a shared one-element array, returns null, and then reads the array back. The test classes do the same thing with their own private copies of a callback-capturing helper and duplicated teardown. The example is meant to show readers how the SDK is used, so each step should read as one call that returns its ServiceStatus. The shared capture logic should live in one place instead of being copied into several files.

Right now ObuExample declares a `ServiceStatus[] result` up front. Each SDK step is an `AppHost.run` lambda that passes `status -> result[0] = status` as the callback and returns null, and afterwards the code prints or casts `result[0]`. Meanwhile JLBaseSDKTest and ProtocolFamilyJobs each define a private or protected `call(Consumer<ResultJLCallback>)` that does exactly this capture. Their `@After` methods, and JLBydBleSDKTest's, repeat the same `DestryClose()` then `powerOff()` sequence. So the need is plain duplication. The example is the most visible copy and the hardest to read.

I'll move the capture helper onto AppHost as a static `call` and add a static `close(JuLiBleSDK, StandInObu)` for teardown. The test classes then drop their own copies, along with the now-unused `Consumer` and `ResultJLCallback` imports. I could have left the helper in a shared base test class, but ObuExample isn't a subclass of anything relevant. AppHost already owns "run on a background thread, then idle the main looper," so it is the natural home. In the example, each step becomes a named local (`connect`, `sn`, `card`, `system`, `challenge`). Method references such as `sdk::getSn` work wherever the SDK method takes only the callback. `connectBle2` and `iccCommand` need a lambda for their extra arguments. The scan step and the disconnect step at the end stay as `AppHost.run` blocks, since they don't fit the single-callback shape.

Behaviour should be unchanged. `call` still reads the array after `run` has returned, the same point at which the old code read it. If a callback never fires, the helper returns null, whereas the old inline code would have read whatever status an earlier step had left in the shared array. The existing tests need to keep passing unmodified in their assertions. The example should still print the same lines in the same order.